The richer ad listener interface in com.xm.ark.adcore.core is named IAdListener2. The name says nothing about what the interface adds over IAdListener, which is the error-aware onAdShowFailed(ErrorInfo) and onAdExtraReward. Readers of the loader, router, worker and wrapper code cannot tell from the type what they are handling. Give the interface a name that describes its role as an extended version of the base listener, and use that name everywhere it appears. How listeners are dispatched must not change: callbacks, fallbacks and instanceof checks all behave exactly as before.

Today AdLoader treats a listener as the richer kind only when it passes an instanceof IAdListener2 check. It does this in three places: the show-failed notification, where it falls back to the plain adListener.onAdShowFailed() otherwise; the wrapped listener's onAdShowFailed(ErrorInfo); and the wrapped listener's onAdExtraReward(oaBean). The toEntity method also takes an IAdListener2 parameter. The type is the same contract across the whole load pipeline. AdWorker.getListener returns it, AdLoadRouter threads it through createLoaderForSource, AdLoaderGroup and AdLoadRecord store it, and PreLoadAdWorker.AdListenerWrapper implements it.

The problem is only the name. A numeric suffix tells a maintainer nothing about why the interface exists. I plan to rename the interface to IExtendedAdListener and keep its method set unchanged. I considered folding the extra methods into IAdListener with default implementations, which the instanceof fallbacks might seem to invite. That would change which code paths run for existing listeners: every listener would then pass as extended, so the no-arg onAdShowFailed() fallback would stop firing. It is also a much bigger change than this task asks for. A pure rename keeps dispatch identical.

In this file the work is the import, the three casts and instanceof checks, and the toEntity signature. The other files need the same substitutions: AdWorker's getter and its local, the router, the loader group's field and notifyShowFailed local, the load record's field and accessors, and the preload wrapper's implements clause and cast. The interface source file itself has to be renamed too. I still need to check for other implementers or references, such as IAdListenerProxy or any anonymous classes. Leftover references would break compilation rather than fail at runtime. The real risk is reflection or ProGuard keep rules that name the old class as a string. Those would not break the build, so I need to search for them.

The behavior a test should pin down is unchanged dispatch. A listener that implements the extended interface receives onAdShowFailed(ErrorInfo) and onAdExtraReward. A plain IAdListener still gets the no-arg onAdShowFailed() from the show-failed path. A null wrappedListener is still skipped without error. A compile of the whole project is the main check that no references were missed.